The activation fragment's injector still treats the shared core-state object as the old `CommonUseCase` type. Consumers across the app are moving to the core state accessor type in `app.state`. This injector has to follow so the fragment keeps being filled consistently and the build stays coherent.

Today `ActivationFragmentInjector2` imports `usecase.CommonUseCase` and casts the result of `component.commonUseCaseProvider.get()` to it before assigning `activationFragment.commonUseCase`. The same migration is underway in the channel list and dpad in-call injectors, `BaseActivity`, `AppOrientationManager`, `TabFragmentManager`, `FeatureManagerListener` and `CallDetailEventHandler`. All of them now expect `app.state.CoreStateAccessor`. I probably need to change the fragment's `commonUseCase` field type too, so this cast has to match it. Otherwise the assignment won't compile.

I'll keep the provider name `commonUseCaseProvider` and the field name as they are. Renaming them would spread into the component and every injector for no gain now. Only the import and the cast change. The existing comment about `viewStateManager` and `appViewState` sharing an instance only if the provider returns one stays accurate. I still need to confirm that the provider actually yields a `CoreStateAccessor`, or the cast fails at runtime. A test should inject the fragment and check that `commonUseCase` is non-null and of that type.